The app's MonthPickerDialog is a near-copy of the framework's MonthPicker. It has the same layout and the same year paging, and the 1–12 month grid is rebuilt by hand. The only real difference is that the selected month is marked in a configurable color. The framework picker cannot be reused for this. It only takes an Activity, and its selected-month background is fixed. The framework picker should be usable from any Context and allow a custom highlight for the selected month, so the app can drop its duplicate.

Right now MonthPicker's constructor takes an Activity, even though it only uses it as a Context. updateViews is private and hard-codes R.drawable.widget_month_picker_selected as the selected month's background. That is why the app's MonthPickerDialog copies the whole constructor: setContentView, the year and next TextViews, and the loop that builds the month rows with 4 columns and a 48dp row height. The copy exists just to paint the selection with its own color. I don't want to add a color parameter or setter to the framework, because the app builds a GradientDrawable. Instead I'll make the selected background come from an overridable hook, a protected method returning a Drawable that defaults to the existing resource. I'll also make updateViews protected, so a subclass can refresh after changing its color.

Widening the constructor to Context is compatible with every existing caller that passes an Activity. setBackground needs API 16, and Resources.getDrawable(int) is deprecated, so I should check the framework's minSdk. One edge case: the base constructor probably calls updateViews before the subclass fields are initialized, so an override that reads a field like color may see its default on that first call. The app's subclass therefore calls updateViews again after super. A test should check that the default picker still shows the resource drawable, and that a subclass's Drawable appears on the selected month after construction and after paging years.